Services flip their on/off status by passing bare integer slots to ConfigHandler.setEnabled, and NpcMain checks them with bare numbers in IsEnabled; the Fax service, for example, uses 5. Nobody can tell which service a number refers to, and a mistyped slot would silently toggle the wrong service. The slots should be referred to by readable service names throughout.

Fax calls ConfigHandler.setEnabled(5, ...) in four places. It disables slot 5 at the start of initialize(). It enables it at the start of run(). It disables it again on both exit paths of run(), the early cleanup return and the normal end, each followed by an OFFLINED notification. NpcMain tests cfgHandler().IsEnabled(5) before it calls dummyEventsNotify on the "FAX" service, so the two sides agree only because the same literal is repeated in both places. Other services use the same pattern: log 1, SNMP 2, email 3, broadcast 4, pager 6, ICQ 7, MSN 8, SMS 9.

I'll give ConfigHandler a named constant per slot with the same value as today and use ConfigHandler.FAX here. The persisted slot numbers stay unchanged. Each name has to map to exactly the number it replaces, or a service would end up toggling another's flag. An enum would be tidier, but that changes the signatures of setEnabled and IsEnabled. Plain int constants keep every caller compiling. The same replacement has to happen in NpcMain and in every other service. A test should assert each constant's value and check that after Fax.run() ends, IsEnabled(ConfigHandler.FAX) is false.